Today the store screen and the in-app browser it opens load every link inside the same WebView, the one that exposes the app's JavaScript bridge. The same thing happens when the store page routes an entry whose web address points to another site. Pages from other sites should open in the phone's browser instead, and the store's own pages should keep loading in place. "The store's own pages" means pages from the store page itself or from the app's configured API root. Outside content should never run inside the bridged page, and it should behave the way a user expects from an external link.

Right now the fragment's `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link the page follows stays in the bridged WebView. `showWebInfo` does the same for routed web entries. It always starts `WeiXinBrowserActivity` with the URL as an extra, and that activity also loads every link in place. Nothing looks at where a URL points, so another site's page ends up in a WebView that still carries `androidBridge`.

I need one rule that the fragment, its static `showWebInfo` and `WeiXinBrowserActivity` can all share, so I'll write a public static `isOwnPage(Context, String)` in the fragment. It counts a URL as our own when its scheme, host and port all match either the store page URL or the API root. The API root comes from the `api_root` value in the `yacapp_sp` preferences, with `R.string.api_root` as the fallback when that value is empty. A static method can't read the instance field `url`, so that field has to become static; nothing else about it changes. I'm comparing scheme, host and port instead of using a string prefix check, because a prefix like the store URL would be fooled by a look-alike host or a different port. Comparing whole host names avoids that. One consequence is that a port written out explicitly won't match a URL that leaves it implicit, because `Uri.getPort` returns -1 in the second case. That strictness is fine for our own links, which should use one consistent form.

When the URL is ours, behaviour stays as it is: load it in the view, or start `WeiXinBrowserActivity` as before. Anything else gets an `ACTION_VIEW` intent with the parsed URI. In `showWebInfo` that check has to run first and return early, so the bridged activity is never started for an outside page. `WeiXinBrowserActivity.shouldOverrideUrlLoading` needs the same branch, calling the shared helper. Both overrides should still return true in either case, so the WebView never navigates on its own.

Tests should cover four things. In the store fragment, a same-origin link becomes the last loaded URL and starts no activity. A link to another site leaves the last loaded URL unchanged and starts an intent whose data is that link. A routed entry with an outside `web_url` produces `ACTION_VIEW` with that URL, not the browser activity. In `WeiXinBrowserActivity`, an outside link goes to an intent, and a store link that carries a query string still loads in place.